StateImageView cannot be built or used from XML as it stands. Its attribute lookups point at styleable entries with unclear names, so the stateImageStatic, stateImageAnimated, stateImageLoading and stateImageError attributes a layout sets may never reach the view. The Lottie view for the animated state also needs to actually start playing. Layouts should drive the view's states, and animations should run.

In the init block, the view reads its attributes through context.theme.obtainStyledAttributes with R.styleable.B, then pulls resource ids from the indexes F, C, E and D. These names are unclear. I can't tell which one maps to static, animated, loading or error, and they probably don't match the constants the StateImageView declare-styleable produces. I'll use R.styleable.StateImageView and the generated indexes StateImageView_stateImageStatic, _stateImageAnimated, _stateImageLoading and _stateImageError. That way each getResourceId call plainly reads the attribute its local variable is named after. The existing rule stays as it is: a missing attribute reads as 0, and that state field then stays null. StepsView is getting the same kind of fix to its StepsView_* indexes, so the two views stay consistent.

The animated branch has the same problem. It calls o() on the LottieAnimationView, which is unclear and probably isn't a Lottie method. The call that starts the animation is playAnimation(). Both paths need it. One reuses the existing child when the current state is already Animated and only swaps the animation. The other creates a new view with repeatCount set to LottieDrawable.INFINITE before adding it. A test should inflate the view with each attribute and check that the matching state is populated, check that an unset attribute leaves its state null, and check that switching to an animated state leaves the child LottieAnimationView animating.